The codebase still reads collection sizes, workspace metadata and similar values through Java-style getter calls such as getCount() and getMetadata(). It should use idiomatic Kotlin properties throughout. Helpers that only serve the query engine should not be exposed beyond the module.

In PartitionSelectFieldCollection, count is currently provided by overriding getCount() on ISelectFieldCollection, and it returns _proxyFieldList.size. updateProxyField reads the cube through subWorkspace.getMetadata(). The shared collection interfaces are moving to a count property, probably including ISelectFieldCollection, and workspaces expose metadata as a property. So this override has to become a val count getter, or the class stops compiling. The value it returns stays the same. The metadata read becomes subWorkspace.metadata.

updateProxyField takes a SelectFieldCollectionBuilder, whose buildSelectField is becoming internal. A public function taking that builder should not stay public, so I am making updateProxyField internal too. Its callers probably sit inside the module, but I still need to check that. I am not changing the rebinding logic. A test should check that count still equals the number of proxies in query order, and that updating the proxies against a partition workspace still rebinds dimension proxies to that partition's fields.